In the upload picture result list, patient names sometimes show up on the wrong row after scrolling. A row shows a previous item's name while its own lookup is still pending, and a late lookup result can write a name onto a row that has since been reused for a different appointment. Each row should only ever show the name belonging to the appointment id it displays.

In the adapter's bind logic, the appointment id text is set first. If mPatientInfos already holds that id, the cached real name is set. Otherwise AppointmentManager.getPatientInfo is called, and the callback caches the result and writes the name into viewHolder.mNameTv. The holder is recycled, so two things go wrong. On a cache miss, mNameTv keeps whatever name the previous binding left. And the callback captures the holder, so a slow response writes into a row that may already show another appointment.

My fix clears mNameTv right before the request on a cache miss. In the callback I still cache the result, but I only set the name if the holder's mAppointmentIdTv text still equals "" + taskResultInfo.getAppointmentId(). That text is already the row's identity, so I reuse it instead of adding a view tag or cancelling requests, which the manager may not support. Caching unconditionally means the displaced row's name is ready for its next bind. One edge case is two items sharing an appointment id: the check passes, which is correct there. A test should bind a holder to id A and then rebind it to id B before A's callback fires. It should check the name is blank at first, that A's result neither overwrites B's row nor is dropped from the cache, and that B's result shows.